The AppUtils helpers that check for empty strings and wire up click listeners have names that are easy to misread. "isEmpty" hides that it also treats null as empty. "setOnClickListeners" looks like a single Android setter when it actually attaches one listener to several views. New screens are now being added that use these helpers, such as the customer list, forgot-password and address-picker activities. The renaming should be finished across the project, SubTaskActivity included, so every caller uses the clearer names and nothing still depends on the old ones.

SubTaskActivity uses the old helper names in three places. One is the location result handling, where it fills the location and coordinate fields only when the returned address is non-empty and the LatLng is present. Another is initViews, where the back header and the save button get this activity as their click listener. The third is the method that starts GetAddressActivity with request code 302, which sends empty latitude or longitude text as "0.0". The new activities already call isNullOrEmpty-style naming and setAllOnClickListeners, so this screen has to switch to them. The old names will probably go away, and then it would no longer compile.

This is a straight rename at the call sites. The conditions stay exactly as they are: the negation on the address check, the flipped ternary on longitude compared with latitude, and the "0.0" fallback. Changing only the names keeps the behaviour identical. It is tempting to tidy the two ternaries or guard parseDouble against non-numeric text, but the existing comment already notes that non-numeric input makes parseDouble throw. That is a separate fix and should stay separate.

Other activities and AppUtils itself need the same rename. I should search the whole project for any leftover calls to the old names. A test should pin down that an empty latitude or longitude still reaches GetAddressActivity as 0.0, that a null or empty address leaves the fields untouched, and that both buttons still respond.